The start screen's activity has fallen out of step with the code around it and no longer builds. It still uses an older error-reporting wrapper. It reaches for view-model members that no longer exist under those names. It passes a retry callback under a parameter name the error screen does not accept. It uses deep-link route and shortcut-type names that have since changed, and it touches shortcut-manager internals it cannot see. I want the activity to compile again without changing what it does. Errors during start-up should still be reported to Crashlytics. Retry should still work. Each launcher shortcut should still log its analytics event and open the same screen.

Today the activity gets its state from `viewModel.stateHolder.stateFlow`, both in the lifecycle collector that reacts to `initializationState` and in the composable that feeds `ErrorContent`. It starts and resumes the in-app update through `startUpdateLambda` and `onResumeUpdateLambda`. Exceptions from the deep-link and shortcut handling go to `ErrorReporter.get().report(e)`. Shortcut extras become route URIs through `DeepLinkRoute.Screen.*`, with `GET_BONUS` as the gifts entry. None of these lines up with the surrounding code any more. The view model is a `StateViewModel`, which probably exposes `stateFlow` directly. `ErrorContent` takes `onRetry`. The route types live under `DeepLink.DeepLinkRoute` with flat names: `GiftsRoute`, `SearchRoute`, `Reader(bookId, null)` and `ContactSupportRoute`. The shortcut enum uses `GIFTS`.

The simplest fix is to rename each call site to the real member: `stateFlow`, `startUpdateFlow`, `resumeUpdateIfNeed`, `onRetry`, and the new route and enum names. I also considered adding compatibility members to the view model, such as a `stateHolder` property or lambda-typed fields, so the activity could stay as it is. I don't want that. It leaves two names for one thing, and the lambda fields would capture the activity in a long-lived object. Renaming at the call site keeps one API.

Error reporting moves to `FirebaseCrashlytics.getInstance().recordException(e)`, and the `reporting.ErrorReporter` import goes away. I still need to confirm that the Crashlytics import is present in this file, since I don't want to rely on a transitive one. The catch stays broad, on `Exception`, so the behaviour is unchanged: a failure in routing is recorded and swallowed rather than crashing the launch.

For shortcuts, `ShortcutManagerCompat.reportShortcutUsed` was given `shortcutsManager.context`. The shortcut manager only holds a private `application`, so that property doesn't exist. The activity itself is a valid `Context` for reporting shortcut usage, so I'll pass `this`. A few behaviours must stay exactly as they are:
- Usage is reported for any raw type string, even one that matches no enum entry.
- Matching ignores case.
- An unknown name makes the lookup throw, and that is turned into `null`, which yields no URI.
- The analytics names stay the same: `click_get_bonus`, `click_search` and `click_contact_support`, each with the `app_deeplink` source.
- Continue-reading still sends the `book_id` param.

Other files have to change with this one. `ShortcutsManager.ShortcutType` must stop being private, or the activity can't name its entries. `shortcutsTracking` must be exposed, because I reach `analyticsManager` through it. `StartViewModel` needs `deepLinksManager` and `shortcutsManager` as public properties. Its init should wait through `appInitManager.awaitInit()`, so it no longer filters the flow by hand. `AppStartViewModel` has the same constructor-visibility issue, and `onCreateCoroutine` now takes it. The update calls still launch in `viewModel.viewModelScope`, so the flow outlives the activity's lifecycle scope. The collector still runs under `repeatOnLifecycle(STARTED)`, so `UPDATE_REQUIRED` still restarts the update flow each time the activity starts.

A test should pin down the shortcut mapping. Each known type, in any letter case, should produce the expected route URI and analytics event. Continue-reading should carry the book id. An unknown or missing type should give `null`. A second test should check that the retry button on the error content calls `viewModel.retry`. If it's practical, a third should check that an exception thrown during routing is recorded rather than propagated.